On the broadband prepaid success screen, the "print" option does nothing when tapped. Download and share both work, but print has no effect. Users expect print to produce a copy of the receipt, just as the other actions do. It should follow the same permission flow as download and share, and it should behave the same way on the other success screens.

In BtBroadPrepaidSuccess, the view setup attaches the activity as the click listener to addToFavText, downloadText and shareText, but not to printText. onClick also has no branch for R.id.print_txt. So the print label never reaches the handler, and tapping it does nothing. To fix this I have to register the listener during setup and add an R.id.print_txt branch. Both are needed; either one alone does nothing.

The new branch follows the existing download/share pattern. It clears downloadMode and shareMode so that a later permission callback does not mistake print for one of the other actions. On SDK 23 and above it checks PermissionHelper.hasLegacyPermissions and otherwise calls requestPermissions with request code 2. Below 23 it captures directly. The capture goes through captureAndShare with its own encoded label, in the same way the share path uses that helper.

One edge case is the permission grant itself. When permission is granted after a print tap, both flags are false. I still need to check what onRequestPermissionsResult does in that case, because it probably won't start the print capture on its own. The same wiring is going into the other success activities. A test should tap print_txt and confirm the capture runs when permission is held, and that the permission request with code 2 fires when it is not.